The interface for the user's own colours is called ColorCollection2. The name suggests a second version of ColorCollection, but it is actually the contract that ColorCollection implements. That confuses anyone reading the editor code. The interface needs a name that says it is a protocol, and every user of it should follow the new name.

Today the app.collage interface that declares colors, addColor and removeColor is named ColorCollection2. ColorCollection implements it, and the editor code uses it as a type in several places. EditorContext exposes it as a nullable colorCollection. MemeEditorActivity declares its field with it. ColorPickerFragment and ColorEditorFragment hold it. ColorSwatchFragment takes it as a constructor parameter along with colorIndex. The "2" suffix reads like a newer or alternate version rather than an abstraction. I am renaming the interface to ColorCollectionProtocol. Renaming ColorCollection instead would be wrong, because that class is the concrete implementation wrapping ColorGroup and its name already fits.

This is a pure rename with no behaviour change. Each import and each type annotation has to move to the new name, and the ColorSwatchFragment constructor signature changes its parameter type accordingly. Nullability stays exactly as it is: EditorContext keeps it optional, and ColorEditorFragment still throws IllegalStateException when the collection is absent. I still need to grep the whole project for leftover ColorCollection2 references, including any outside these editor files. A successful compile is the main test. Existing colour picker and editor tests should pass unchanged.